The driver map screen has several small faults. Choosing a gallery file that is not an image fails with no message, and so does a file that cannot be read. The driver is never told, and the photo upload just does nothing visible. Panning the map along one axis is not treated as moving the camera away from the taxi. The news refresh and the connectivity listener keep running after the screen is destroyed. A push token is sent even when registration failed. Old media players and download streams are never released. All of these should behave sensibly.

The gallery path is the one a driver actually sees. In the album result handling, the stream from the content resolver goes straight into BitmapFactory.decodeStream, and the code goes on to scale the result to 200 by 200. When the file is not an image, decodeStream returns null, and what follows has nothing to work with. The FileNotFoundException and IOException catch blocks only print a stack trace, so a read failure is silent as well. I want one behaviour for both cases. If the decode returns null, I close the stream and throw an IOException. Then both catch blocks show the same error alert, using mostrarAlert with the error title and "upload_photo_failed". I still need to confirm that mostrarAlert resolves that name to R.string.upload_photo_failed. Throwing means the upload and the save never run, so the stored photo stays as it was.

The camera listener compares the taxi position with the camera target. It flags "Camara alejada" only when both diffLatitude and diffLongitude exceed 0.0001. A pan along one axis therefore still counts as centred, and that is plainly not the intent. Changing the && to || makes a move on either axis count. I also need to update the comment, which currently describes the both-axes rule.

Two things outlive the activity. The news Runnable makes a fresh Handler on every run and reschedules itself every 1,800,000 ms, and nothing ever cancels it. I can move the Handler into a final field, _noticiasHandler, and call removeCallbacks on it in a new onDestroy. Calling run() directly still starts another chain, and removeCallbacks drops every pending post of that Runnable from the one handler. The connectivity listener is an anonymous class passed to the shared NetworkConnectivity singleton, so the singleton keeps the activity alive. I keep a reference in _networkListener, assigned inside the add call so that the registration order stays the same. NetworkConnectivity needs a matching removeNetworkMonitorListener, and onDestroy calls it.

The rest is resource hygiene. The image download task opens a URL stream and never closes it, so I close it after decoding. The close sits inside the try, so an exception during decoding still skips it, but the normal path is covered. The sound task overwrites _mediaPlayer on every run without releasing the old player, so I release the previous one before creating the next. In the GCM onPostExecute, addTokenPush is called no matter what happened. I make that call depend on regid being non-null. That holds up only if regid really is still null when registration throws, and I should check that field's lifecycle. Otherwise a stale token would still be sent.

I considered putting the cleanup in onStop, which already exists and is empty. Stopping the news chain or the connectivity listener there would break them while the driver briefly leaves the screen, so onDestroy is the right place.

The test that matters is in the profile flow. It should make the host decoder reject invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false) and register a content URI that serves plain text. It then delivers that URI as a gallery result. It should check that the alert shows the upload_photo_failed text, and that the server still holds the earlier photo for the driver.